API-level checks across the app are written as bare numbers in mixed forms: "greater than 22" in some places, "at least 23" or "at least 21" in others. Readers have to translate each number into an Android release and check the boundary. The checks should read uniformly and self-evidently by release name, with no change in behaviour.

In AppUsageLoader, three places gate on Build.VERSION.SDK_INT > 22: choosing the month-file preferences, reading the Gson JSON for each package name, and loading labels through the PackageManager. There is also a comment explaining that "22" means M and later. Other classes compare against 23 or 21 directly. The numbers are correct, but the two forms for the same boundary make it easy to misread an off-by-one. I am comparing with >= Build.VERSION_CODES.M, which equals 23, so "> 22" and ">= 23" select exactly the same devices. The LOLLIPOP constant likewise matches 21. I am also dropping the comment clause about 22, since the constant explains itself.

The same rewrite is needed in the adapters, the activities, RevealAnimator, AboutUs and PhoneStateActivity. While editing there, I am turning boxed Boolean locals from getBoolean into primitive boolean. No test should see a difference. The key thing to confirm is that API 22 still takes the old path and API 23 takes the new one.